MainTabActivity carries explicit casts that do nothing: one on the wallet config read from UserCenterViewModel and one on the install-records response parsed by QfqStringUtil.fromJson. They clutter the code and can hide real type mismatches, so they should go while behaviour stays exactly the same.

In showRewardVideo I cast the value of getWalletLiveData() to CheckinConfig. In the install-records callback I cast the result of QfqStringUtil.fromJson to ApiResponse<InstallRecords>. Both casts look redundant. The live data is probably already typed for CheckinConfig, and fromJson is probably a generic method that infers its return type from the assignment. I still need to check both signatures before relying on that. If the live data turns out to be raw or typed to a supertype, removing the cast will stop the build, which is better than a hidden ClassCastException. The generic cast on the parse result is also unchecked anyway.

I'm doing this as part of a wider cleanup that folds single-use locals into their call sites in BaseActivity and NativeFeedAdLoader. I'm not adding a helper or changing any logic. The null check on config, the isNoVideo4NewCommer branch, and the status == 0 and model null checks all stay as they are. Nothing new needs a test. A successful compile, with the existing newcomer-reward and install-record paths behaving as before, is the check.